The billing section of the add-payment-method screen asks only for a street address and a postal code. Saving a card or PayPal account needs a fuller billing address: street address, city, province and country. The form should ask for each of these in its own field and send all four with the payment profile. Without them the saved profile is incomplete, and the screen can't describe where the payer is billed.

The billing form binding currently holds the root LinearLayout and two TextInputEditText fields, addressField and postalCodeField. In bind, each one is looked up with ViewBindings.findChildViewById by id. If either lookup returns null, it breaks to the missingId block and throws a NullPointerException naming the missing resource. The activity that saves a payment method builds a PaymentProfileRequest from the billing address, city, province and country. Postal code is not among them, so this binding has to expose the new fields.

The binding simply mirrors the form's layout. So I will drop postal_code_field in the layout and add city_field, province_field and country_field. Then I will replace postalCodeField with cityField, provinceField and countryField in the fields and the constructor. Each gets the same null-check-and-break lookup in bind, in layout order after addressField. I am not keeping postal code alongside the new fields, because the request has no slot for it. Any other code that still reads postalCodeField will need a look, since it will no longer compile. The failure path stays as it is: a layout missing any of the three new ids still throws with that id's resource name.

A Robolectric test should open the add screen and type into address_field, city_field, province_field and country_field by id. It should save for both the card and the PayPal paths and check that the screen finishes with RESULT_OK. If the four ids were missing from the layout, inflating the screen would fail outright, so the test also pins the layout and binding together.